A required photo or file field in an approval form always fails validation, even after a photo has been attached. Because of this, a returned application with a required photo wall can never be resubmitted. A required field should block submission only when no attachment has actually been added.

Right now `onValidate` in `FileInput` returns false whenever `ele.isRequired()` is true. It sets the empty-field message and never looks at what the user attached. The old comment even says the read layout "still returns false". So the result is fixed by the template and has nothing to do with the input. The must marker shown when `isEdit` is set is fine and can stay as it is.

The attachments live in the grid `mInputGv`. Its last cell is the add button, so a count of one or less means nothing has been attached. I'll fail only in that case, and also when the adapter is still null. I'm not adding a separate attachment list because the adapter already reflects what the user sees. A test should open a returned application whose template has a required photo field, with a real image file in the photos directory. It should then resubmit and assert that the status goes back to 1.